The slime tests set up a fresh world for every small scenario, even when a scenario just continues one that another test has already built. The juice-trip scenario (a short trip out of orange juice keeps conversion progress, a longer one loses it, chocolate makes chocolate slimes) repeats the setup of the conversion test it follows. The chocolate spawn-egg check also asserts breeding food and offspring details instead of simply that the egg works. I want these follow-ups folded into the tests they extend, with the same behaviour still covered, so the suite is leaner and easier to keep in step with the code.

Right now `shortTripsOutKeepTheProgressAndChocolateMakesChocolateSlimes` is its own test on a clean world. It puts a slime in juice, takes it out for 15 ticks with `outOfJuiceFor`, and expects exactly one `OrangeJellySlime`. It then takes a second slime out for 25 ticks and expects it not to be removed, because more than 20 ticks out loses the progress. Last, it drops a slime into chocolate and, after 120 ticks, expects a `ChocolateJellySlime`. Separately, the spawn-egg test takes the chocolate slime it spawned and checks `isFood` for cocoa beans against an orange, plus the type `getBreedOffspring` returns.

I'm moving the juice-trip steps to the end of the conversion test, which already has the juice block, the player and a converted jelly sitting in a boat. The one real consequence is the count. That earlier jelly is still in the world, so after the short trip I expect two orange jelly slimes, not one. I'm renaming the second slime to `kept`, which matches what the 25-tick case asserts. The boat's jelly probably stays put, but I still need to check that `slimeIn` and `outOfJuiceFor` work at the same spot without disturbing it or getting mixed up with it. For the spawn egg, I'm cutting the check down to exactly one `ChocolateJellySlime` appearing. The food and offspring details may well be covered by other tests, but that still needs a look before I rely on it.

The other test classes get the same treatment: the digger, tesla-coil and client checks are merged or trimmed the same way. The merged test still has to pin down three things. A trip under the threshold still converts, a longer one resets progress, and chocolate fluid yields a chocolate slime. The egg test has to pin down that it spawns exactly one.